Code that calls the preview player's project-loading and project-updating methods expects them to report I/O failures and internal editor SDK errors as checked exceptions. Our player doesn't declare them, so such callers fail to compile or must be rewritten. The signatures should match what callers expect.

Right now loadProject, updateProject and updateProjectAndMagicData declare no checked exceptions. loadProject resets positionSec to 0 and restarts the clock if playing. updateProject seeks to the duration when getCurrentTime() is past it. updateProjectAndMagicData just calls updateProject. Callers that wrap these calls in try/catch for IOException or EditorSdk2InternalErrorException get an "exception is never thrown" compile error, so I want all three to declare both. Because updateProjectAndMagicData delegates to updateProject, it has to declare them too. I'm changing the contract only, not the behaviour. None of the bodies throws today, and I won't add throws just to justify the declarations.

I need to add the java.io.IOException import. I also need to confirm that EditorSdk2InternalErrorException resolves from this package, which probably means defining or importing it. Every caller in the project that doesn't already catch or propagate these exceptions then needs updating. In the opposite direction, FileUtil.newTempFile stops declaring IOException and wraps it in UncheckedIOException, so its callers lose their now-useless catch blocks. Tests should check that callers using try/catch compile, and that loadProject still resets the position and updateProject still clamps to the duration.